Inflating several of the app's layouts through data binding does not give a usable binding today. For avatar_caption, check_box, container_layout, count_text, avatar_card, caption_row, avatar, chip_list, button_panel, card_image, active_users and files_list, the layout-to-binding lookup finds no match and yields null. Screens built on these layouts therefore cannot reach their views through a binding object. Each of these layouts should inflate into its own binding type, with every named child view populated, so that callers can use the binding's fields without crashing on null.

The mapper works as a chain of `layoutId == R.layout.…` checks. Each matching branch constructs the binding for that layout, and anything unmatched falls through to `return null`. The branches before mine, such as item_sponsor, follow that pattern with a plain `new …Binding(component, view)`. None of the twelve layouts I care about has a branch yet, so `DataBindingUtil.inflate` on any of them comes back without a binding of the right type. Closing the gap means adding one branch per layout ahead of the final `return null`. That fallback stays as it is for every layout still unknown.

Ten of these binding types take their child views as constructor arguments after the component and root. They are probably abstract as well. For those I build an empty anonymous subclass, `new X(component, view, …) { }`, and look each child up with `view.findViewById(R.id.…)`. The generic return type of findViewById then infers each parameter's declared view type. I could write a concrete subclass per layout, but that adds ten near-empty classes for no gain. The anonymous form keeps each layout's wiring next to its id check. The argument order has to match each constructor exactly. For ButtonPanelBinding and CardImageBinding that is ten and eleven views, so the order is where a quiet mistake is most likely.

The other two, active_users and files_list, differ. ActiveUsersBindingBase and FilesListBindingBase hold the fields: the two avatar image views for active users, and the shimmer recycler view for the files list. ActiveUsersBinding and FilesListBinding are probably concrete classes that take only `(component, view)` and locate their own children. So those branches just call the two-argument constructor, the same way item_sponsor is handled. I still need to confirm that both classes really resolve ivActiveUser, ivDorteRexActiveUser and rvFilesAndDocuments from the root.

Ids such as contentLayout, captionText, bodyText, avatarImage and footerLayout appear in several layouts. That is harmless because each lookup runs on that layout's own root. The real risk is an id named in a branch that is missing from the layout XML, or one with an unexpected view type. findViewById would then hand back null, or the assignment would fail at runtime. Nothing in the mapper guards against that, so the test has to catch it. The avatar and chip views come from custom component libraries and probably need theme attributes to inflate. The check should therefore inflate through a themed context.

The test should run under Robolectric. It wraps the application in a ContextThemeWrapper with `R.style.AppTheme` and inflates every one of the twelve layouts through `DataBindingUtil`. For each one it reads every field the binding exposes and asserts that none is null, labelling failures by index so a missing view is easy to trace. For active_users and files_list it should first inflate as a plain ViewDataBinding and assert the result is an ActiveUsersBinding or FilesListBinding, before reading their fields. That pins down both that the mapper dispatches to the right type and that the self-wiring classes actually fill in their views.